In TransferActivity, three network response callbacks cast the result of ResponceXmlAnalyze.analyzeXml to ResponceXmlBean even though no cast appears to be needed. The redundant casts add noise and produce "unnecessary cast" warnings. The result should be plain assignments with identical runtime behaviour, including the existing null handling and error-page logic.

In three anonymous listeners, each onResponse closes the loading dialog, then assigns `(ResponceXmlBean) ResponceXmlAnalyze.analyzeXml(response)` to a local bean and branches on whether it is null. Since no other file is touched, analyzeXml is probably already declared to return ResponceXmlBean, which would make the casts redundant. I still need to check its signature before dropping them. If it returned Object or a supertype, removing the cast would not compile. In that case the right fix would be to change analyzeXml's return type, and that is outside this task.

I only drop the cast and keep everything else. closeLoadingDialog, the null checks, the server-not-responding toast and the result-code and Resultpage handling all stay as they are. A null return is unaffected, because a cast of null passes anyway. There is no new behaviour to test. A clean compile with the warnings gone, plus the existing callback behaviour for null and non-null beans, is enough to confirm that nothing changed.